Rendering code passes bare OpenGL numbers, such as 7 for the quad draw mode and 770/771 for blend factors. Readers need comments to decode them, and those comments can drift from the code. The calls should state their meaning directly, without changing what is drawn.

In MarqueVisualHandler the quad is started with buffer.func_181668_a(7, DefaultVertexFormats.field_181707_g). A comment explains that mode 7 draws quads. The same literal 7 turns up in other renderers: OutlineRenderer, FlashVFXManager, GuiSelectMarque, LayerPlayerParts and GuiCommandInvocation. Blend setups in the GUI classes pass 770, 771, 1, 0 the same way, and the HUD classes pass 770, 771. The plan is to use LWJGL's GL11 constants: GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. They have the same values, so the behaviour stays identical. I prefer them over new local constants because GL11 is the standard vocabulary and is already on the classpath.

This file needs an import of org.lwjgl.opengl.GL11. I should also trim the comment so it keeps only the note about the corner mapping. The "mode 7" wording becomes redundant once the call names GL_QUADS. The other files get the same treatment, with an import added wherever one is missing. Nothing checks this automatically. The real check is that compilation succeeds and the rendered marque, flash, outlines and radial GUIs look unchanged.